The DAOs for the customer balance and ageing tables each expose a method that clears their table, but both are named Delete_Accessories. Neither table has anything to do with accessories. The name misleads anyone reading the sync code and makes the two calls look like they delete the same thing. Each method should be named after the table it empties, and the behaviour should stay exactly the same.

BalanceDAO's Delete_Accessories runs "DELETE FROM VWCustomerBalance" and AgingDAO's runs "DELETE FROM VMAgeing". Both are unconditional deletes with no WHERE clause. In synchronization, after a "Success", "OnlyCustomer" or "NoCustomer" result, both calls sit next to Delete_Customers and Delete_PDC. The mismatch is plain there: the other DAOs already name their delete after their data, and these two share a wrong, copied name. I'll rename them to Delete_Balance and Delete_Aging to match that pattern. I won't reach for something generic like deleteAll, because the rest of the DAOs use the Delete_<Thing> form.

The rename starts at the @Query methods in the BalanceDAO and AgingDAO interfaces. The _Impl classes have to follow, and I'll rename the prepared statement fields (__preparedStmtOfDelete_Balance and __preparedStmtOfDelete_Aging) so the field names keep matching their methods. The acquire and transaction handling stays as it is: beginTransaction, setTransactionSuccessful, then endTransaction and release in finally. The SQL strings stay the same too. I'll search the project for any remaining Delete_Accessories callers beyond synchronization; an accessories DAO may legitimately keep that name. A test should check that Delete_Balance empties only VWCustomerBalance and Delete_Aging empties only VMAgeing.